Several UI tests repeat the same four-step prelude: log in as zhangsan, build the main screen, open a menu item, and set up the screen it starts. Two test support classes each keep their own copy of a helper for this. The goal is one shared way to reach a screen from the menu, so tests stay short and consistent and a change to the login flow needs fixing in one place.

KtOrderActionsTest's openAction calls loginThroughScreen("zhangsan", "123456") when detail is null. It then builds MainActivity from the returned intent, calls openMenu for WorkOrderQueryKtActivity, and builds that activity from the resulting intent. KtWorkListTest and KtOneKeyOperTest do the same by hand. ResTestSupport and ChooserTestSupport each have a fromMenu of their own. The ResTestSupport one asserts the started class and the ChooserTestSupport one caches the main activity. So there are two copies of one idea that have drifted apart.

I'll move a single fromMenu into AppTestSupport. It caches one main screen per test and goes through a start helper that checks the intent's component class before setting the screen up. Here openAction's four-step prelude shrinks to a single call, and the MainActivity import can go, since fromMenu now builds the main screen. The other helpers from ResTestSupport go up as well: text, texts, and next, renamed nextStarted. Callers of next still need a look. The visible behaviour stays the same: the test still waits for rows and clicks btDetail. The added class check in start should pass, because openMenu is asked for that same class.